Issuing a bath booking code can crash the order info screen. It crashes when the bath status has not loaded yet, or when the server sends back a body that is not valid JSON. In both cases the screen should just stay open quietly instead of crashing.

Right now issueBathCode builds its request straight away. It probably reads fields from bathStatusResponse.getData() further down, but it never checks whether bathStatusResponse or its data is null. If the status call hasn't finished or has failed, that is a NullPointerException. I'll return early in that case, before showWaitDialog, so no wait dialog is left hanging with nothing to dismiss it.

In the callback, Gson's fromJson runs inside runOnUiThread with no guard. A malformed body throws a JsonParseException, such as JsonSyntaxException, which brings down the main thread. I'll catch JsonParseException and return. The existing comment already says an unparseable body keeps the page open, and this makes that true. The null check on the parsed result stays for empty bodies. Whether a wait dialog opened earlier gets dismissed in this path still needs a look. Tests should cover a null status doing nothing, and garbage JSON leaving the activity open without crashing.